On the face verification screen, a recording shorter than 4 seconds is silently deleted. The user gets no message and no obvious way forward. They should be told the video was too short and offered a way to retry, so they are not left stuck.

Right now `onVideoTaken` reads the duration of the recorded file. If it is at least 4000 ms and the file is over 900, in the unit selected by the argument 2, it goes through compression and upload. Otherwise the file is deleted with `FileUtil.deleteFile` and nothing else happens, so the user sees no feedback. The existing comment even says the user "gets no dialog". The fix is to show the existing result dialog in the short branch with the message "视频录制时间过短,请重新验证" and a failure flag. That dialog probably already offers "重新验证", which restarts the tip-dialog flow and fetches a new lip-language code. I'd rather reuse it than add a toast or a new dialog. The comment needs updating to match.

The test opens the activity with a VERIFYID and calls `onVideoTaken(null)`. A null result gives an empty path, which should give a short duration, so it takes the short branch. The test asserts the message text appears. It then taps "重新验证" and waits until `api/danzhao/get_lip_language` has been requested at least twice. That shows the retry really fetches a fresh code.